Several places in the app look up system services by raw string names such as "audio" and "vibrator", and pass bare numbers for audio streams and adjustments. This is hard to read and easy to mistype. These calls should use the framework's named constants, with behaviour unchanged.

In AudioActivity, the vibrator is fetched with getSystemService("vibrator") and the audio manager with getSystemService("audio"). Those strings happen to equal Context.VIBRATOR_SERVICE and Context.AUDIO_SERVICE. Swapping in the constants does not change which services come back. It does make a typo impossible to slip past the compiler and shows the intent. The same pattern shows up in the Kotlin service helpers and in VolumeFragment. There, stream 3 and adjustment 1/-1 stand for AudioManager.STREAM_MUSIC, ADJUST_RAISE and ADJUST_LOWER, so those literals get the same treatment. Suppressing lint or adding comments would only paper over the magic values, so I'm not taking that route.

In this file only the two lookups change. supportRequestWindowFeature(1) and similar numeric arguments probably deserve the same cleanup later and still need a look. Since Context is used as a qualifier, its import must be present. The Kotlin files need android.content.Context imported. The value of a test here is small. A check that the audio and vibrator services are still obtained and that volume changes still hit the music stream is enough.